The class that reads the billing-country price and subscription data is harder to follow than it should be. Partway through, it copies the outer resolver, its context and the report object into short local names like `resolver`, `ctx` and `d`, then mixes those names with the originals. Readers have to keep checking that `d` is the same report and `resolver` the same outer object. I want the method to use one name for each thing throughout, with no leftover imports. Behaviour must stay exactly the same: same fields filled in, same error messages recorded, same log output.

Today the connection callback turns the binder into a `BillingServiceInterface`. If `outer.billingCountrySku` is set and `checkBillingSupport(3, ..., "inapp")` returns 0, it immediately sets up three aliases: `resolver` for `outer`, `ctx` for `outer.context`, and `d` for `report`. The rest of that block reads the package name through `ctx` and compares the product id against `resolver.billingCountrySku`. It writes `billingCountryPrice`, `billingCountryPriceMicros`, `billingCountryCurrencyCode` and `billingCountryTitle` through `d`, and records scraper errors through `d` too. The subscriptions block later declares its own `final ScrapeData d = report` and passes `d` to `outer.handleNewSubscriptions` and the `RemoteException` handler. Meanwhile the surrounding code, including the `checkBillingSupport` calls and `requestBundle`, uses `outer.context` and `outer` directly.

So the same object goes by two names a few lines apart, and nothing explains why. The aliases add no behaviour. They just make a reader stop and confirm that `d` and `report` really are the same. The `Context` import exists only for `ctx`, so it goes once `ctx` goes.

I'll drop the aliases and refer to `outer`, `outer.context` and `report` everywhere. I could go the other way and alias consistently throughout, but the shorter names carry less meaning than the originals, and most of the method already uses `outer` directly. Using the real names also matches the cleanup going into other classes in the same sweep: the redundant `readPackages` local in the payment-wall database, the `pref` temporary in `IntegrationScraper`, and the `session` shadow in the package-changed handler.

Before relying on "this changes nothing," I have to confirm that `report` and `outer` can't point to a different object between where the alias was taken and where it was used. If `report` were reassigned inside this method, `d` would have kept the old value, and swapping in `report` would change which object gets written. `report` is probably a field or an effectively final value, but I need to check where it's declared and that nothing assigns to it. The `final` on the subscriptions-block `d` hints that it might once have been captured by an inner class. If any anonymous class or lambda in that block still refers to `report`, it has to satisfy the capture rules. I'll confirm the class compiles cleanly without the `final` local. The same reasoning covers `outer`, which looks like a fixed reference to the enclosing resolver.

Nothing else needs to change. Method signatures, the `ScrapeData` fields and the `handleNewSubscriptions` call stay the same apart from the argument's name, which now names the same object directly. The error strings passed to `addScraperError` and the `SRLogger` messages are untouched, and I'll leave them byte-for-byte identical so any tests or dashboards keyed on them still match. After removing the import, I'll make sure nothing else in the class uses `Context` by its simple name.

Tests should pin down that the observable results are the same as before. With a stubbed billing service returning a details list whose `productId` matches the configured sku, the four billing-country fields on the report should hold the supplied price, micros, currency code and title. With a mismatched product id, with malformed JSON, with no `DETAILS_LIST`, and with a `RemoteException`, the report should gain the same scraper error text each path records now. For the subscriptions path, the report passed to `handleNewSubscriptions` should be the same instance the reader was given. A `RemoteException` from `requestBundle` should add the "RemoteException from getSkuDetails()" error to that same report.